On the AED creation screen, Save builds the draft and sends it straight to the KEP signing screens, so the user never reviews what will be signed. Save should first show a summary of the draft. Its Send should start signing. Its edit icons and back should return to the form, and its copy icons should confirm the copy.

Today the event file has DocumentSimpleEvent, which builds the draft from the form, and DocumentSignEvent, which hands it on to KEP. The button fires both together, so there is no step between the form and signing. The view model's state can already be AedSummaryState, and the screen draws AEDSummaryComponent for it, but nothing moves the screen there. I'm not reusing DocumentSimpleEvent, because the summary's Send and the form's Save do different work. So I need three more DocumentEvent cases. The first switches the screen's step between RecipientStep.Initial and Recipient, carried as data. The second runs the draft's next step from the summary. The third is an object that reports a copied value.

Other code has to change too. The button click needs a summary branch. The view model's onAction must send back, edit and copy to the new events. ActionFunctionReference must dispatch them to the coroutines and to the copy-success message. The test should cover Save showing the summary, Copy showing "Copied", Edit returning to the form, and Send reaching KEP.